The UI decorator's color accessor is being renamed across the app, and this fragment's styleCards method still reads colors through the old getColorPalette() name. That means it no longer compiles against the updated decorator API. The open-tab and join-tab cards should keep their current look, the same title text, title background and body text colors, while reading those colors through the decorator's current accessor, so the fragment builds and stays consistent with the rest of the UI code.

Right now styleCards styles two cards, openTabCardView and dranoLioCardView. For each one it calls styleCard on the decorator, sets a mipmap image ("open_tab" and "join_tab"), and then sets three colors. The title text gets the primary text color, the title background gets the primary color, and the body text also gets the primary color. Each of those six color calls goes through getUiDecorator().getColorPalette(). The decorator now exposes the same palette through getColors(). This seems to be part of a wider API rename: elsewhere, Placeholder.Companion.ofText becomes format. Every caller therefore has to move to the new name.

The fix is a mechanical rename of the six call sites to getColors(). Each keeps the same getPrimaryTextColor and getPrimaryColor getters, so which color goes to which view does not change. I could add a local variable holding the palette to cut the repetition, but I'll keep the structure as it is so the change stays a pure rename and is easy to review. The card styling, images and click bindings stay untouched. Other fragments that still call getColorPalette() probably need the same treatment, and that still needs a sweep. A compile check covers most of the risk. Any existing UI or snapshot test of this screen should still show the same colors on both cards' titles and bodies.